The regional country information builder does not line up with the country information element. The element's constructor that takes an id and a time zone is private, and the builder passes named arguments that probably no longer match the element's or the regional speed limit's parameter names. The builder should produce elements carrying id, path, offsets, ISO3 country code, region, driving side, time zone, speed unit, regional speed limits and country and region names.

The builder reads each metadata entry and creates a CountryInformationElement through the constructor that also takes an id and a time zone. That constructor is private to the element class, so the builder cannot reach it. The argument names the builder uses, such as countryCode, timeZoneId, regionalSpeedLimit, countryCodeExtension and regionCodeExtension, and limit on RegionalSpeedLimit, probably do not match the element's current parameter names. I still need to confirm that against the element. I will keep the element's names as they are, because they describe the values better: metaValue.countryCode goes into countryCodeIso3, the parsed TimeZone into timeZone, and regionValue.country and subCountry into countryName and regionName. I am not renaming the element's parameters to suit the builder.

To give the builder access, I am widening that constructor from private to internal, not public. The builder sits in the same module, and internal keeps the id-taking form out of the public API. Adding a separate factory would only duplicate the constructor.

The value mapping does not change. An empty timeZoneId still becomes null. drivingSide 0 maps to LEFT and anything else to RIGHT. Speed-limit types 2 and 3 are filtered out, type 1 maps to unlimited, and type 0 without a speed throws through requireNotNull. A test should build from metadata and check that each field lands in the correctly named property. It should also cover a null time zone for an empty id, left driving for 0, and that types 2 and 3 are dropped.